The error-message page shown when an exchange order already exists builds its composites, close button and label with bare numbers for SWT styles and alignments, such as 0, 8, 16384, 16777216 and 16777224. Comments in the page have to explain what each number means. Anyone reading or changing the layout has to decode them, and a wrong digit would go unnoticed. The page should state these values by their SWT names, matching the related wizard pages getting the same cleanup. Layout and behaviour must stay exactly as they are now.

`YCDCreateExchangeErrorMessage` builds a small hierarchy of controls. `bttnCmpst` holds `closeBttn`. Under `mainCmpst` sit `errorMsgContainerCmpst`, then `errorMsgLabelCmpst`, then `errorLbl`. Every constructor style and most `GridData` alignments are passed as raw integers. Composites get style 0, the button 8 and the label 16384. Vertical alignments are 16777216, and the close button's horizontal alignment is 16777224. Inline comments already name some of them: 16777216 is SWT.CENTER, 16777224 is SWT.END, 8 is SWT.PUSH and 16384 is SWT.LEFT. So the intent is known; the code just does not say it.

This is a readability problem, not a runtime bug. The numbers are correct today, but nothing stops someone from typing a wrong one. A reviewer cannot tell CENTER from END without looking up the values. The related pages (wrong item, announcement details, add hold) are being changed the same way, so this page should follow the same style.

My plan is a direct swap to the named SWT constants. 0 becomes SWT.NONE for the four composites. 8 becomes SWT.PUSH for `closeBttn` and 16384 becomes SWT.LEFT for `errorLbl`. Every 16777216 becomes SWT.CENTER, and 16777224 becomes SWT.END. All of these are compile-time constants with the same values, so the compiled result and the layout do not change. That means no need to re-check the button's right alignment, its width and height hints, or the grab flags.

I could also switch to the `GridData` alignment fields where they exist. Some lines already use `GridData.FILL`, and I am leaving those as they are, because they are named already and the scope is bare literals. For CENTER and END I use the SWT constants. That matches the other pages, which use SWT.FILL, SWT.CENTER and SWT.END.

The only other edit in this file is an import of `org.eclipse.swt.SWT` at the top. Nothing else depends on the numbers. The existing comments that map numbers to names stay true, though they become somewhat redundant. I am not touching the label text key "The_Exchange_Order_Is_Already_Created" or the `setData` names, since the customization layer reads them by those strings. The other pages in this cleanup also replace `setBackgroundMode(0)` with SWT.INHERIT_NONE and 4 with SWT.FILL. I should check whether any further pages still pass bare style numbers, so the sweep is consistent.

No new behaviour needs testing. A check should confirm that the page still compiles and that the controls keep the same values. `closeBttn` should have the SWT.PUSH style, its `GridData` should have horizontal alignment SWT.END and vertical alignment SWT.CENTER, and `errorLbl` should be SWT.LEFT with vertical CENTER. A quick visual check should show the close button right-aligned at 80 by 25 and the message label centred vertically, the same as before.